After initializing the SDK, apps set consent information and user properties through the public `XMediatorAds` facade, and we need confidence that those values are actually retained. The facade's setters save on a background coroutine, so a value set through it might not be visible when read back right away. Add test coverage that values set through the facade are kept and read back correctly.

The init test class already covers `XMediatorSdk.initialize`, including the `ReInit` error on a second call, but nothing checks the path apps actually use afterwards: assigning `XMediatorAds.consentInformation` and `XMediatorAds.userProperties`. Those setters save on a background coroutine. A read that follows a write immediately can therefore race the save, so asserting right away would give a flaky test rather than a real check. I'll add a test that initializes with a Robolectric activity, waits for `InitResult.Success` using the existing `await` helper, then sets a `ConsentInformation(hasUserConsent = false, doNotSell = true)` and `UserProperties("user-3")`. I need to import the facade from its `com.weldedor` package.

For the asynchronous save I'm choosing a bounded poll: 200 iterations, sleeping 10 ms each time while either value still differs, then plain assertions. That keeps the test deterministic in outcome and it fails clearly if the values never land. Injecting a test dispatcher is the alternative, but it would mean reaching into how the facade builds its scope, and that still needs a look. The test should check equality of the whole consent object but only the `userId` of the user properties, since other fields may take defaults.